The new-user cash click in the mine page reports "goToGetCoins" even when the user actually goes to withdraw the 0.3 cash, so analytics cannot tell the two actions apart. Also, after the limit-packet timer is cancelled, the page still believes the countdown is running, so it may not restart.

In the click handler, both branches send StatisticsTracker.trackAdEvent("CashNewUseronlyClick") with buttonStatus "goToGetCoins". But the else branch calls openGetMoney(userInfoPresenter), which is the withdrawal flow, so that value is mislabelled, probably a copy-paste slip. I'll make that branch report "cash0.3" and leave the first branch unchanged. A test should check that each branch sends its own buttonStatus.

In the cleanup path, next to cancelAdRefresh and coinResultDialog.releaseResources, limitPacketTimer.cancel() runs but isLimitPacketStarted stays true. Code that probably checks this flag before starting the timer would then skip restarting when the view comes back. I'll reset the flag inside the same null check, right after cancel, rather than nulling the timer, because other code may still use that reference. I still need to look at where isLimitPacketStarted is read. A test should cover cleanup followed by re-entry and confirm the countdown starts again.